When a pull-to-refresh on the artist list fails, for example because the network is down, the next scroll to the bottom asks for the wrong page. Rows end up skipped or duplicated. A failed refresh should leave paging untouched, so that the next scroll loads exactly the rows that come after the ones already shown.

Today the request method in ArtistListFragment resets `page` to 0 as soon as a new query starts, before it knows whether the query will succeed. `parseData` increments `page` only on a response. If the refresh fails, `page` stays at 0 while the adapter still holds the first page of rows. The next load-more then asks for page 0 again instead of page 1, so the list gains the wrong rows.

The fix is to move the reset. A new query sends page 0 as a parameter, computed inline, and `page` itself is set back to 0 inside `parseData`, just before the increment, only when `isNewQuery` is true. A success then leaves `page` at 1, as before. A failure leaves the earlier value intact. The alternative of keeping a saved copy of `page` and restoring it on error would need hooks in every failure path, so this is simpler.

The tests should set up more than one page of data and let the first page load. They then break the API base, refresh, restore the base and scroll to the end. The final row count must match the full data set exactly, with nothing duplicated or missing. I'll cover both the artist list and the lecturer column list.